The bridge chrome client injects the page's bridge script through a helper with an unclear name, com.a.b.a.b.a, and nothing says what it does. With the new web screen relying on this client for its native handlers, the injection should go through the jsbridge library's own local-script loader, so the behaviour is clear and easy to maintain.

Once page load progress rises above 70 percent, BridgeChromeClient works out a progress step. Whenever that step is higher than lastProgressStep, it increments lastProgressStep by one and calls com.a.b.a.b.a(webView, "ZuiyouJSBridge.min.js"). Because the counter only moves by one per callback, a big jump in progress produces a single call, and a later callback can produce another. I am not changing that counting. What I am changing is the callee: I replace it with com.github.lzyzsd.jsbridge.BridgeUtil.webViewLoadLocalJs, passing the same webView and the same script name. The new WebActivity already uses BridgeHandler and CallBackFunction from that library. I write the name out in full at the call site so this stays a one-line change, and I update the header comment to match.

I still need to check that webViewLoadLocalJs reads "ZuiyouJSBridge.min.js" from the same place the old helper did, probably the app assets, and that the file is packaged there. If the old helper turns out to be unused anywhere else, it can probably go. A test should drive onProgressChanged through values above 70 and then 100, and check that the loader is called the expected number of times, each time with the webView and that exact script name.